The Wink provider's settings type is inconsistent: the authorizer interface is typed on one settings schema, while the UI wrapper and the parceler use another. Wink should have one settings type, named like the other providers' settings, so all the pieces agree.

Right now WinkProviderWrapper binds ProviderWrapperAdapter to CacheProviders.Credentials, CacheProviders.Authorizer and WinkSettings. The parceler also writes, reads and casts WinkSettings. But CacheProviders.Authorizer extends RemoteProvider<EmptyActionAc>, so the authorizer's type parameter does not match the schema everything else uses. The authorizer's updateSettings only compiles because it takes a plain Schema and casts it. I could point Authorizer at WinkSettings. Eon and IR, though, are moving to EonProviderSettings and IRProviderSettings, so I'm naming the Wink type WinkProviderSettings and using it everywhere.

In this file, that means changing the import and the third generic argument. In the parceler, it means parcelSettings, unparcelSettings, the cast in updateSettings, setData and WinkSettingsParcel. The cast still throws ClassCastException for any other Schema. Any other references to WinkSettings still need a look. A test should round-trip settings through parcelSettings and unparcelSettings and get back a WinkProviderSettings. It should also show that updateSettings accepts that type.